The class called `Key` does not hold a key. Each instance is one exchange offer record, read from a buffer with a title, a name, a slot, a serial and price/quantity fields. Comparators such as DefinitionComparator, ItemComparator and NameComparator take and cast to `Key`, so anyone reading them assumes they sort lookup keys, not offers. I want the type renamed to `ExchangeOfferEntry` everywhere it is declared, constructed, cast or referenced, including comments. Behaviour must stay exactly the same, so the comparators and the code that reads offer lists keep producing the same ordering.

In DefinitionComparator, `compareByLevel` and `compareKeys` take two `Key` arguments and order them by multiplying each `serial` by the same 64-bit constant, which can wrap. `compare`, `compareByRank`, `compareByPriority` and `compareByHeight` all cast their Object arguments to `Key` and delegate with different short guard values. The class itself is a record built from a Buffer: a title, a name, a slot and so on, with a 27-slot cap. Calling it `Key` hides that, and the name leaks into every comparator signature and cast. It also leaks into comments, such as the one that speaks of "a null Key".

I'm renaming the type rather than adding a wrapper or subclass named for offers. A wrapper would leave two types for one concept, and the comparators would still have to choose one for their casts. A plain rename keeps the fields (`serial`, `slot`, `title`), the constructor signature and the static `EMPTY` unchanged. The arithmetic, guard constants and error tags like "lw.aq(" and "lw.compare(" stay as they are. The casts will still throw ClassCastException for a foreign object, so the wrapping behaviour is preserved.

The rename has to reach every user at once or the build breaks. That includes ItemComparator's pin comparisons, NameComparator, and the static helpers in WorldEntityDefinition, VorbisMapping, WorkItem, NameHasher, NodeListIterator, ChatBuffer and AbstractNode. It also includes the `getLabel` helpers, SortedRecordList's construction loop and ActorHitsplat's use of `EMPTY`. A few stray comments that still say "Key" or "SortEntry" deserve a look. EntryComparator's `compareEntries` and `compareChecked` probably take the type too and need checking. A test should sort a few entries through each comparator, including serials whose products wrap. It should confirm the ordering is identical to before, and that passing a non-entry object still produces the wrapped exception.